Several places in the main activity create objects that are never used. A String or RadioTuningRecord is built with `new` and then overwritten on the next line. `direct_to_string` is reset with `new String("")` rather than a plain empty string. These throwaway allocations add clutter and give static-analysis warnings. They also make readers wonder whether the fresh object matters, which it does not. The wanted result is the same behaviour with no redundant allocations: each variable gets its real value when it is declared, and empty strings are plain literals.

Right now the code allocates several objects and throws them away straight after. In the frequency-info routine, `s_freq_display` is set to `new String()` and later code presumably gives it a real value. That needs a check before I drop the assignment. If some path reads it before it is assigned, I need to know whether it is a field or a local that the compiler would reject. In the swap routine, `tmp` is set to a new `RadioTuningRecord` and then replaced at once by `rt_android_standby_tuned_display.make_copy()`. The scratchpad code around `currentRadio` follows the same pattern. `fp_date` is created as an empty String and then replaced by the date string that is built up. Finally, `direct_to_string` is reset in three places with `new String("")`.

None of these first allocations can be seen from outside. Each one is overwritten before anyone reads it. The only effect is a wasted object and a possible constructor side effect. I am assuming `RadioTuningRecord`'s no-arg constructor has none worth keeping, and that should be confirmed. So the fix is to fold each declaration into its first real assignment: `RadioTuningRecord tmp = rt_android_standby_tuned_display.make_copy();`, `RadioTuningRecord currentRadio = rt_android_standby_tuned_display;`, and `String fp_date = ...`. `direct_to_string` gets the literal `""`. Swapping a fresh empty String for the interned literal changes nothing unless some code compares `direct_to_string` with `==`. That is worth a quick search. If such a comparison exists it was already fragile, but I should know about it.

I am deliberately leaving the copy semantics alone. The comments say the copies stop the active and standby records from sharing one object. `currentRadio` really is an alias of the old display, and it is copied again before it goes into `rt_saved_android_standby_tuned_display`. I will not turn the alias into a copy or cut the copy count in the swap. That would be a behaviour review, not cleanup. The `fp_date` expression keeps its left-to-right evaluation, so `MONTH + 1` is still added as a number before the string joins. The comment there stays accurate.

Edge cases: in the swap, the early return when `rt_android_standby_tuned_display` is null still comes before the `make_copy()` call. So moving the declaration adds no new null dereference. In the scratchpad path, `currentRadio` is still captured before `rt_android_standby_tuned_display` is reassigned, so the order still holds. For `s_freq_display`, I need to confirm that every branch after the removed line assigns it before it is used. If it is a field, an uninitialised path would keep the previous call's value rather than an empty string.

For tests: swapping radios twice should restore the original active and standby records. The two records should be distinct objects and not aliases. The return-to-last-frequency scratchpad should still swap the standby and saved entries for the selected radio. A saved flight plan's date should read month+1/day/year. The frequency display text should be the same for records with and without an id or city.